The cache lock object is reachable under two public names, `lock` and `LOCK`, which point to the same object. Callers mix the two, so it is unclear that they guard the same state. The class should expose exactly one name, and every synchronizing site should use it.

In CacheLock, `LOCK` is only an alias declared as `LOCK = lock`, so the same monitor has two names. CacheNode synchronizes on `CacheLock.LOCK` in three places: where it reads the table reference, where `isValid` compares the timestamp and flags against the RequestState, and where it records the new timestamp and flags after a successful check. EventDispatcher does the same around the listener loop. Locking is already correct because both names refer to one object. The problem is readability, since a reader has to confirm the two names are equal. I am keeping `lock`, the declared field, and dropping the alias. Keeping `LOCK` and deleting `lock` would mean renaming the real field, which is a bigger change.

Deleting the alias means every `CacheLock.LOCK` reference has to move to `lock` before the project compiles, and some of those references are probably in files beyond the two I have in mind. The compiler will find any I miss. Behavior does not change, because each synchronized block guards exactly what it guarded before. No new test is needed. The existing concurrency and cache-validity tests should still pass, and a successful build shows that no reference to the old name remains.